The ad-host save button no longer fits the reworked main activity. There, the ad-host field is now the collection the browser checks addresses against for blocking, and the helper this listener uses sits in a different package. Saving the list from the ads editor should keep working exactly as before. It should store one preference entry per line, skip duplicates, and show the cleaned-up list back in the input box, without touching the blocking collection by mistake.

When the user saves, the listener splits the input on newlines. Each non-empty line that is not already a substring of the text built so far goes to "Ads0", "Ads1" and so on, and is appended to the activity's string with a blank line after it. Text without a newline is stored whole as "Ads0", with a count of 1, and shown via AdsPrefsHelper.concat. At the end the built string is put back into adsInput and savingAdHosts is reset. The trouble is that MainActivity's adHosts is now a collection (the browse test adds a host to it and expects the address to be blocked). Assigning and concatenating a string there no longer fits. The display text now lives in a separate adHostsText string, so I point every read and write here at that field. I also import AdsPrefsHelper from its new app.util package. The substring-based duplicate check and the key layout stay as they are. Changing them would alter saved data, which is not what this fix is for.

Whether saving should also rebuild the adHosts collection is a separate question. That probably belongs in the activity or another path, and I still need to check where it happens. A test should pin down two things. A multi-line save with a blank line and a contained duplicate ("img.ads.com" then "ads.com") writes only the expected keys and shows each entry followed by a blank line. A single-line save stores "Ads0" and shows the text with a trailing newline.